The login screen's next button, like buttons on several other fragments, is wired to a click handler from the Stripe payment-sheet package with an unclear name. Click handling should use the app's own clearly named listener classes so screens don't depend on unrelated payment-library internals.

Right now LoginFragment's onViewCreated sets the nextButton listener to com.stripe.android.paymentsheet.c_2 with this and the index 4, written out with its full package. The name says nothing about what it does, and the same class, along with f, a_2 and j_2, is reused across AccountDeletionConfirmFragment, MarketingConfirmPreferencesFragment, PurchaseNoVehicleFragment and others. Each one picks its behaviour by an integer index. I want every screen to point at the app's own listeners package, so c_2 becomes ScreenClickListener here and in the sibling fragments.

I'm keeping the constructor shape (fragment, index) and index 4 as it is instead of splitting it into a per-screen lambda. That keeps the change mechanical across many files and the dispatch stays exactly as it is today. I'll add an import for listeners.ScreenClickListener. The button still starts disabled. A test should check that tapping nextButton on the login screen still does the same thing with index 4.